The generated binding classes read view-model state by reaching straight into public fields: isBusy, isActive, isIdle, isError and errorMessage on the info view model, and client, hasValue, headerValue and headerTitle on the header item. The view models are moving to encapsulated properties, so these fields should no longer be public. The bindings need to read the same values through the models' accessors, so they keep compiling and behave exactly as before once the fields are hidden.

Right now InfoBinding's executeBindings reads five LiveData fields directly off viewModel, each inside a block gated by its own dirty-flag mask (97L, 98L, 100L, 104L, 112L). Each block calls updateLiveDataRegistration with a slot index from 0 to 4 even when the value is null, which drops any observer left from a previous model. DialogBinding reads client, hasValue, headerValue and headerTitle the same way. Once those fields become private behind getters, every one of these direct reads breaks. The fix is to swap each field read for its accessor: isBusy(), isActive(), isIdle(), isError() and getErrorMessage() on the info model, and getClient(), getHasValue(), getHeaderValue() and getHeaderTitle() on the header item.

I keep the surrounding structure untouched: the null checks on viewModel, the flag masks, the slot numbers, and the unconditional re-registration. A null model still leaves the locals null, so observers still get cleared. Accessor names must match exactly what the view models expose, and the boolean-style names without a get prefix are the likely spot for a mismatch, so I need to check them. Other bindings or callers that touch these fields probably need the same change. A test should bind a model, swap it for another and then for null, and confirm that observers move across and that the header close click still reaches the client.